The resource cache's image methods have vague, overloaded names. `displayImage`, `loadImage` and `createImageView` each cover several different behaviours: resized load, ratio load, placeholder view, scaled view. This makes call sites hard to read and easy to get wrong. The methods should have distinct names that say what each one does, and the media grid cells should use them.

In this cell, `onBindViewHolder` calls the resource cache's `displayImage` with the thumbnail view, a fixed 200 by 200 size and the parsed preview URI. The ViewHolder builds its thumbnail through `createImageView`, passing the item view, 200, 200, a ratio of 1 and a radius of five times the spacing. The trouble is the shared name. `createImageView` elsewhere takes a scale type and a ratio. `loadImage` has both a ratio form and a width/height form. Nobody can tell the intent from the name. I rename by meaning: sized loads become `loadUriResized`, ratio loads become `loadUriWithRatio`, the plain view factory becomes `createViewWithPlaceholder`, and the scale-type factory becomes `createViewWithScale`.

Only the names change here. The arguments, the insert at index 0 and the badge logic stay as they are. The same renames apply in `MediaSelectAdapter`, `MagicFormAdapter` and the QR logo fragment, and the preview adapter's holder factory `createImageHolder` becomes `getHolder`. The new feed-ad holders are also written against the new names. A compile across all callers is the main check. A quick visual check should confirm the thumbnails still render rounded at 200 by 200.